The waypoint hotkey ships on B by default. That key is probably taken by another binding that players commonly use, so pressing it can fire both actions or shadow one of them. Move the default for "key.ixralia.waypoint" to a free key so marking a waypoint works out of the box.

In IxraliaClient, ADD_WAYPOINT is registered through key("key.ixralia.waypoint", GLFW.GLFW_KEY_B). The comment says it marks a waypoint where the player stands, with no screen. Nearby defaults are H for the guide, M for the map, and Z onward for the ability keys. The conflict on B most likely comes from a vanilla or commonly installed mod binding, not from these. So I only change the default GLFW code to GLFW_KEY_N, which sits next to M and fits with the map-related keys. I keep the translation key name and the KeyMapping identity, so saved user rebinds still load.

Users who never rebound it will pick up the new default. Anyone who rebound it keeps their own choice. N is not used by anything in this file, but the other keys elsewhere in the project still need checking for it. Any guide text, lang file, or docs that mention "B" for waypoints need updating. A test should assert that the waypoint default is N and that it collides with none of the other registered defaults.